The shared static fields on MibevoSampleApplication have one-letter names (d, m, n, s), so code that reads them says nothing about what it is checking. The missed-call waiter, the dialogs and the activities all depend on these flags and on the stored activity. I want them renamed to descriptive names across the project, with no change in behaviour, so this logic can be read and maintained.

MissedCallWaiter checks MibevoSampleApplication.d once a second and returns true once it is cleared. In the result handler a true result shows the missed-call message only when m is false. An interrupted wait clears d itself and opens an AnnounceDialog, using s as the context for both the strings and the dialog. Elsewhere s is assigned in onCreate of UpdatePasswordActivity and SplashPageActivity and used for preferences and strings in CameraHomeOrientationDialog. WaitingDialog sets n on back press and compares s's class with UserDetails. From that usage I am renaming s to currentActivity, d to speakerEnabled, m to micMuted and n to cameraMuted.

This is a plain rename, not getters or an extra wrapper. Every caller already reads and writes the fields directly, and a rename keeps the same static state and the same semantics. Since these are public static fields, every reference across the project has to switch in the same step or the build breaks, so I still need to search the other files that use them. The loop, the "contact_name" replacement, the order of clearing and showing the dialog, and the exact class check in WaitingDialog must all behave as before. A test should pin down that a cleared flag with micMuted false shows the missed-call notice, that micMuted true suppresses it, and that an interrupted wait leaves speakerEnabled false and shows the dialog.